When the saved login token has gone stale while the feed is open, returning to the feed shows the banner carousel with every banner duplicated. The server's banners should each appear once after the token is cleared and the feed reloads, matching what a fresh load shows.

In the code-500 branch of the list request, the code clears the saved token with TMSharedPUtil.saveTMToken(context,"") and repeats the same page request without a token. When that retry succeeds, it appends bean.data.banner to pagerDatas, and the comment describes it that way. pagerDatas probably already holds the banners from the earlier successful load. After a stale token, the carousel therefore ends up with the old set plus the new one. Only the banners from the retry are used, so they should replace whatever is showing. I'll clear pagerDatas right before the addAll and update the comment to say the banners are used in place of any already shown. The retry's list entries still stay out of datas, and I'm leaving that alone.

The test should log in and note the banner pager. It should then save a stale token, pause and resume the host, and wait until the token reads empty. After the retry settles, it should assert that the adapter count equals the server's banner count, 2, and not double that.